The camera conversation screen tracks which camera is selected with bare 0 and 1 values. They are compared, stored in shared preferences, and used to decide whether to send "back" or "front" in the outgoing chat message. Nothing in the code says which number means which camera. That makes the toggle and flip logic hard to read and easy to get backwards when someone edits it. Behaviour should stay exactly the same, but every place that sets, compares or saves the camera facing should clearly read as "front" or "back".

Right now `cameraFacing` is an Integer that starts at 0 and is reset to 0 in `initSettings` before any value saved in `sharedPrefsHelper` is read. The flip-to-back check tests `cameraFacing == 0` together with `isCurrentCameraFront`. The chat message builder sends "back" when the value is 0 and "front" otherwise. The toggle handler checks `cameraFacing.equals(1)` and swaps between 0 and 1, saving each time. `onCameraSwitchDone` saves 1 for the front camera and 0 for the back. The rule that 0 means back and 1 means front is only implied by the "back" string and the flip comment.

The problem is readability, not a bug. The same magic numbers appear in about a dozen places across five methods. Android already defines these values: `Camera.CameraInfo.CAMERA_FACING_BACK` is 0 and `CAMERA_FACING_FRONT` is 1. I'll import `android.hardware.Camera` and use those constants wherever the code sets, compares or saves the facing. Because the numbers match, preferences saved by the current build still mean the same thing after the change. Every comparison and assignment keeps the same truth table.

I could define local static constants or an enum in this fragment. But the values already mirror the framework's constants, and an enum would change what goes into shared preferences, which would need a migration. Reusing the framework constants keeps the stored type and values unchanged. The deprecation of `android.hardware.Camera` only affects the camera API itself, and these are plain int constants. I'll leave the `CAMERA_FACING` preference key as it is.

One edge case to keep in mind: `cameraFacing` is a boxed Integer. The `==` comparisons against an int constant unbox it, so a null from preferences would throw. That risk exists today and the change does not alter it. `equals` with the int constant autoboxes to an Integer, so that check behaves the same as `equals(1)`. The cast `(Integer) sharedPrefsHelper.get(CAMERA_FACING)` stays as it is. `saveCameraFacing` probably takes an int or Integer, so passing the constants should compile without touching `SharedPrefsHelper`, but I should confirm its signature. Other places in the project may also use raw 0 and 1 for facing and would probably benefit from the same treatment, but that needs a separate look.

For tests, the useful properties are these. With no saved preference, the outgoing message's "selectedCam" is "back". When the stored value is front, the property is "front". Toggling from front saves back and the other way round. `onCameraSwitchDone(true)` persists the front constant and `onCameraSwitchDone(false)` persists the back constant. A test should also check that a preference value of 1, saved before the change, is still read as front.